Deleting bookmarks removes every markID sent in the request, whoever owns it. Passing another member's bookmark ID deletes that member's bookmark too. Deletion should only affect the logged-in user's own bookmarks and leave everyone else's alone.

Today `deleteBookmarks` reads the `markID` parameter values and batches `Bookmark_Delete`, which is just "delete from ejf_bookmark where markID=?". No user is involved at all, so ownership never limits what goes. I could select each mark first and check its owner. It is simpler and avoids a race to put the owner into the statement itself: "where markID=? and userID=?". The second parameter gets bound from `PageUtils.getSessionUser(request)` for each batched ID. If there is no session user, or no `markID` values at all, the method should return without touching the database. A null `idArr` would otherwise fail in the loop.

The test has to prove that mixed input works. I create a bookmark for "bmother" and send its ID alongside one of bmuser's. The request also needs `userinfo` in the session, because deletion now depends on it. The test then checks that bmuser ends at 2 rows while bmother keeps its 1. That confirms the foreign ID is ignored rather than rejecting the whole batch.